The phone host that the app's job tests drive cannot reach several things a real user can. Text inside a list row taller than the list, or below the fold of a scroll view, is never found. Tapping a button that sits inside a list row picks the whole row instead of pressing the button. Screens whose onCreateOptionsMenu skips super show an empty options menu. The settle wait also treats the host's own drawing as pending work. These gaps block the new account, baby and memory job tests, which need to act as a finger on a phone would.

Today settle runs the main looper, draws a frame, and only then asks main.isIdle() to decide whether the screen is quiet. By then, frame() has probably queued follow-up drawing work of its own on the main thread, so the check reports work that settle itself caused. That resets quiet more often than it should, probably making settle slow or keeping it from ever becoming quiet. What I actually care about is whether something else handed work to the main thread since the last pass, such as a network answer or a background task. So I take the idle reading before running the looper and drawing, and use that stored value together with moved.

In find, an AbsListView is searched row by row. For each row it calls setSelection(i), measures and lays out the list at its current size, then searches. If a row is taller than the list, only its top part is laid out inside the window, and anything lower in the row fails the visibility check. I scroll within the row by calling setSelectionFromTop(i, -off), moving half the list's height each step with a minimum of 1, so no step is 0. The loop continues while off is less than how far the row overhangs the list. A small rowHeight helper computes that as the row's height minus the list's height, or 0 when the row is not a laid-out child. The off == 0 guard makes sure every row gets at least one pass, including short rows and the first iteration, before rowHeight has anything to measure. A ScrollView has the same problem with content below the fold. For it I step scrollTo from 0 up to its child's height, again in half-screen steps, and search after each step. I only do this when the ScrollView has a child, so getChildAt(0) is safe.

In tap, the climb from the found view to an enclosing AdapterView currently ignores anything in between. A button inside a row therefore triggers the row's item click. On a phone, a view with its own click listener takes the touch. So the climb stops at the first view where hasOnClickListeners() is true, and the code falls through to clicking that view or its nearest clickable parent. I check the listener rather than isClickable, because plain rows are often clickable without handling the click themselves.

For menus, shadowOf(top()).getOptionsMenu() probably comes back null when an activity's onCreateOptionsMenu does not call super, yet the action bar still shows its items. As a fallback I look up the decor view's android "action_bar" id through Resources.getSystem(). If that view is a platform Toolbar, I use its getMenu(). I put this lookup in one private method and use it in both menu() and pickMenu(), so the listing and the picking always agree. If the bar is something other than a Toolbar, the result stays null, the same as now.

The tests should cover each fix. A text placed low in a tall list row must be found. A view below a ScrollView's fold must be found. A button inside a list row must fire its own listener, not the row's item click. An activity that skips super in onCreateOptionsMenu must still list its items and let one be picked. The account, baby and memory job tests exercise these paths. Settle should also be checked to still wait for real background answers, such as a server reply arriving, before a test asserts on the screen.